The settings screen and its dialogs need shared state for five device options: MIDI IN port (A or B), auto power off, panel LED, damper resonance and string resonance. Each should start from a sensible default until the piano reports its value, so the screens never show garbage. Separately, the notes on the two tuning-offset tables describe the wrong contents and mislead anyone reading the BLE reply handling.

AppSettings2 is the static hub that the BLE layer and the screens share. It already carries sound state such as currentTone, the code73Value keys and the levels calibration. The DeviceSettingsLoader reads AppSettings2.primaryLevel and secondaryLevel into the view model. Yet the class declares nothing for the MIDI IN port, auto power off, panel LED, damper resonance or string resonance. I'll add plain public static ints next to the other screen flags, each with a comment naming its screen and its protocol code: port (0x5a, 0 means A and 1 means B), primaryLevel (0x71), secondaryLevel (0x5c), levelSetting (0x79) and speedSetting (0x7a). A holder object or view-model state would be the other way, but every caller already reaches into AppSettings2 statics, so I'll keep that pattern.

The defaults matter because a dialog may open before the device answers. So port starts at 0, primaryLevel at 2, secondaryLevel at 4, levelSetting at 7 and speedSetting at 3. Those are the values the UI shows until a reply overwrites them.

The tuningOffsets and savedTuningOffsets comments are also wrong. Both arrays hold the 45/2 reply words [10..22]: steps 0..2 go to tuningOffsets and step 3 to savedTuningOffsets. Callers know them as tableA and tableB, not as key masks and key/pedal states, so I'll fix both comments.

A test should check the five defaults before any reply arrives. It should also check that a device reply for each code lands in the matching field.